Call sites that read a fragment's or activity's binding or view model still cast the result of getBinding() or getViewModel() to the concrete binding class, even where the accessor probably already returns that type. The casts clutter the code and hide type mismatches. Remove the redundant casts and keep behaviour unchanged.

In ScrollToBottomRunnable, run() casts baseFragment.getBinding() to SolutionQuestionBinding four times inside a single expression. It scrolls questionLayerScroll to the x position 0 and a y position that is four times the sum of the bottoms of recyclerView, solutionCard and viewSolutionLayer. The whole block sits in a try that swallows any exception. The casts add nothing if SolutionFragment's getBinding() is already typed as SolutionQuestionBinding. I still need to confirm that on the base class's generic parameter before I drop them, because otherwise the field accesses will not compile.

The fix is to call getBinding() directly and keep the arithmetic exactly as it is. The same change belongs in the other listeners that cast getBinding() or getViewModel(): DialogClickListener, ClickHandler and ScreenClickListener. I could cache the binding in a local variable, but that goes beyond a plain cleanup, so I keep each call site as it is. Nothing should change at runtime. A test only needs to check that the scroll y value still equals four times the sum of the three bottoms, and that a failure is still swallowed.